The music video row's overflow menu is written against support-library classes and methods with unclear one-letter names (ay, a, b, c). This makes the code hard to read and fragile against library updates. It should use the readable public support-library popup menu API instead, with the same menu resource, gravity and click behaviour.

Right now MusicVideoRowView builds its overflow menu with an `ay` instance anchored at Gravity.END. It inflates R.menu.view_music_video_row_more_menu through `b()` into `a()`, registers itself via `a(this)`, and shows the menu with `c()`. The click callback is an overridden `a(MenuItem)`. None of these names say what they do, so I can only treat them as the popup menu, its inflater, its menu, the listener setter and show. The plan is to switch to android.support.v7.widget.PopupMenu, using getMenuInflater, getMenu, setOnMenuItemClickListener and show, and to rename the callback to onMenuItemClick.

The sibling card view currently pairs implementing ay.b_2 with a(MenuItem). The row's listener interface probably lives in the class declaration or in MusicVideoRowBase, and I still need to check whichever one declares it. Behaviour must not change: the callback still returns true only when both a video and a listener are present. A test should open the menu and check that clicking an item reaches the listener, and that clicking returns false when either the video or the listener is absent.